The store turn-off settings screen's binding class does not build. Its two-way listeners for the permanent toggle and the schedule-dates visibility try to read the presenter by naming its type instead of reading the binding's current view model. Once it compiles, checking or unchecking those controls should write back into whatever StoreMenuDeactivationPresenter is currently bound, and should do nothing when none is bound.

In TurnOffStoreBinding there are three listener blocks, one of them around getScheduleDatesVisible() and one around getPermanentChecked(). Each declares a local StoreMenuDeactivationPresenter viewModel and assigns it from the bare type name StoreMenuDeactivationPresenter. That is not a valid expression, so the class cannot compile. Each block then tests viewModel != null and only pushes the checked state when it passes. What these blocks need is the binding's own viewModel field, read at the moment the listener fires, so a rebound presenter is picked up.

I can't simply write viewModel on the right-hand side, because the local has the same name and would shadow the field. That would be a self-reference to an uninitialised variable. Renaming the local would touch every later line in each block. Qualifying the read as TurnOffStoreBinding.this.viewModel is the smallest fix and leaves the existing null guards doing their job. Several other bindings are also being moved to renamed presenter getters at the same time. I still need to check that getPermanentChecked and getScheduleDatesVisible exist on the presenter under those names. A test should toggle each control with a presenter bound and see its observable update, then do the same with no presenter bound and confirm nothing fails.